Several messages in the French driver wizard resource bundle come out garbled. Where a message has both an elided article or pronoun (l', d', n', qu') and placeholders, French users see raw "{0}" or "{1}" markers, or words run together with the apostrophe missing, instead of the object names. This hits error and confirmation texts such as a failed attribute creation, duplicate rule names, a bad server version, export and delete failures, command-line import errors and the summary "Terminer" prompt. These messages should show the real values and read as proper French, like the English ones.

These entries in DWizResourceBundle_fr are patterns with {0}, {1} and so on, and they are probably passed through java.text.MessageFormat. Translators have already doubled the quotes meant to show around values, as in '' {1}'' and ''{0}''. The French elisions were left as single apostrophes, though. "L'attribut", "d'assignation", "n'est" and "qu'il" all use a bare '.

In MessageFormat a lone apostrophe opens a quoted literal section, and that section runs until the next lone apostrophe. In DWIZ2_DRIVER_PUBSUB_RULES_CREATOR_ERROR_MESSAGE, the quote after "L" opens such a section. The section only closes at the apostrophe in "n'a", so {1} and {0} are printed literally, and both elision apostrophes vanish from the output. SERVER_BAD_VERSION and DWIZ2_DSET_CREATE_BAD_SERVER_VERSION are built the same way. In DWIZLIFECYCLE_IMPORT_CANT_OPEN_FILE, the {0} falls between "d'ouvrir" and "qu'il" and is never substituted. In the other affected entries the apostrophes still vanish, and a ''{1}'' caught inside a quoted run keeps its quote marks but prints {1} literally instead of the value. The English text has no elisions, which explains why only the translation breaks.

The fix is to write every elision apostrophe as '' in each of these patterns, which MessageFormat turns back into one apostrophe. The affected keys include the PUBSUB creator error, the PUB and SUB duplicate-rule messages, the three SCHMAP messages, both bad-version messages, DWIZDRIVER_EXPORT_CANT_BUILD_XML, DWIZDSUTIL_DEL_SNAPIN_ERROR_PATTERN, two DWIZLIFECYCLE import messages and DWIZSUMMARY_FINISH. I could change the calling code to escape or pre-process strings, or swap in typographic apostrophes. But the bundle already follows the MessageFormat convention for quoted values, and the other locales probably rely on the same callers. Fixing the strings in place keeps one rule for translators and leaves the formatting code untouched. I keep the existing spacing quirks such as '' {0}''  as they are, since only the apostrophes are at fault.

I leave plain strings without placeholders alone, for example "Création de l'ensemble de pilotes..." or the titles. If they are shown directly, doubling would print two apostrophes. That depends on how each key is used, and entries with no braces are unlikely to go through MessageFormat. Other entries do have placeholders and single elisions too. DWIZ2_DRIVER_SCHMAP_DUPLICATE, DWIZDRIVER_CONFIRM_OVERWRITE_QUESTION, the CANT_OPEN_FILE and CANT_WRITE_FILE export messages, DWIZDSUTIL_CREATING_PARTITION and DWIZLIFECYCLE_IMPORT_FILE_DOESNT_EXIST are examples. Whether they show the same fault depends on their call sites, which still need a look, and they likely need the same doubling.

Nothing else in the file needs to change. The keys stay the same, so the other locales and the Java code that looks them up are unaffected. It would be worth checking whether other bundles for apostrophe-heavy languages have the same issue, but that is separate work.

A test should load the French bundle and run each of these keys through MessageFormat.format with distinct sample arguments. It should assert that every argument shows up in the output and that no literal "{" remains. It should also check that elided words like "L'attribut" and "n'est" keep exactly one apostrophe. A broader check could flag any French value with a placeholder and a lone apostrophe that is not part of a '' pair. Such a check would catch the entries listed above if their callers turn out to format them.